The admin invite email screen no longer builds against the updated UI library and validation helper, which the other screens are also moving to. It should compile again with the same behaviour: a header titled with the user's name, and a Save button enabled only for valid emails.

In onStart the screen calls validateEmail() on the email field and prepends false with startWith, so Save stays disabled until the first validation result arrives. In onViewCreated it sets the header by assigning titleHeaderView.title. After the library update, validateEmail needs an array argument. ScreenHeaderView is also probably no longer reachable through a Kotlin title property, so I call setTitle with the formatted add_admin_email_title string. Other views in the project are moving to the new descriptive setter names in the same way.

I pass emptyArray() to validateEmail. What the array is used for is unclear, but an empty one is probably the neutral choice that keeps today's validation rules, rather than adding a new restriction. I still need to check the helper's definition to confirm this. A test should check that Save starts disabled, turns on for a valid address and off for an invalid one, and that the header shows userName in its title.